The ad helper is called through opaque names like a_2.l().u(...), so nobody can tell at a glance that SendLetterActivity is preloading an interstitial. The call sites should read by intent, so the ad flow can be followed and maintained across screens.

In SendLetterActivity the interstitial preload runs only when AdConfig.interstitialAd is null. It goes through a_2.l().u(...) with the activity, the inter_letter string and InterstitialSlotCallback(2). The behaviour is fine. The problem is that the method and class names say nothing about what they do. The same helper is also used in the intro, language, video and wallpaper screens, and I'm renaming those call sites at the same time, so the whole app has to move at once.

Here I only swap the import and the call for AdsHelper.getInstance().loadInterstitial. The arguments, the slot index 2 and the null guard stay as they are, so a cached ad is still never replaced. I'm not going to wrap the SDK in a new layer of our own, because a rename keeps the change mechanical. A test should check that the request fires only when no interstitial is cached, and that it carries slot 2 and the inter_letter id.